The floating overlay view group still goes through the old helpers. It reads the app context via MusicApp.companion.appContext() and converts dp to pixels with DensityUtils.dpToPx. The rest of the project is moving to a single way of getting the app context and converting dp, and this class keeps it tied to the legacy entry points. Those entry points cannot be retired while it depends on them. I want this class on the shared conventions, with behaviour unchanged: the same screen size lookups, the same 120dp remove bar, and the same 100dp remove-zone threshold.

FloatingViewGroup lives in its own window. It works out the real screen height lazily through the WindowManager's getRealMetrics, and the width from the app's display metrics. Both currently reach the application context through MusicApp.companion.appContext(). Two places convert dp to pixels with DensityUtils.dpToPx. One is the 120dp height of the remove bar's WindowManager.LayoutParams. The other is the 100dp offset in isOverRemoveZone, which compares the view's y + height against screenHeight minus that offset.

The need is consistency, not a bug. I'll switch the context access to MusicApp.context. For the conversions I'll use the integer extension dpToPxInt from the common package, and swap the util.DensityUtils import for common.dpToPxInt. I'm using the Int variant rather than a float one deliberately. The layout params constructor takes pixel ints, and the zone check compares against an Int, so an Int result avoids casts and keeps the arithmetic type the same. I still need to check that dpToPxInt rounds or truncates the same way DensityUtils.dpToPx did. If they differ, the bar height and the threshold could move by a pixel. That is harmless but worth knowing.

I also need to confirm that MusicApp.context is the same application context that appContext() returned. The lazy width and height depend on it, and an Activity context could report different metrics in multi-window. Both values stay lazy, so nothing is evaluated at construction any earlier than before. The TYPE_PHONE versus TYPE_APPLICATION_OVERLAY branching and the window flags stay as they are.

Other callers of DensityUtils and appContext() probably exist elsewhere. They can migrate separately, and nothing here forces it. A small test should pin down isOverRemoveZone at the boundary. Using the example in its doc comment, screenHeight 2000 and 100dp = 300px, it should return false when y + height is exactly 1700 and true at 1701. The removal bar's height should also still equal the pixel value of 120dp.